On the shop material list screen, the visit step is marked complete as soon as any single material is checked and saved. It should count as done only once every material in the list has a check, so visit progress shows what the worker has actually finished.

Right now the dialog's save handler deletes the existing row in table_work_material for this visit and material id, adds the new record, and then always calls VisitSchemeDB.updateVisitStatus with mStepId and status 1. Because of that, the step reads as done after the first material, even with others still unchecked. getCheck(id) already looks up the saved check for a material and returns null when none exists, and mMaterials holds the full list. So I can go through mMaterials and update the status only when none of them is missing a check. I'll put that in a small helper, allChecked(), instead of inlining it, to keep the listener readable.

The check has to run after AddData, so the material just saved counts. An empty mMaterials counts as all checked, which is probably fine. I leave status unchanged when items remain, and I don't reset it. A test should save all but one material and confirm the status is not set to 1, then save the last one and confirm it is.